In the BPJS payment service, a "Session invalid" reply from the server triggers the error callback, but processing of that response keeps going. The same request can then report an error a second time, for example through the generic failure path when the expected fields are missing. The presenter may therefore log the user out and also show a stray error message. In addition, when a response is not successful and a timeout message is shown, the HTTP response is never released. Each of the four requests should report a session failure exactly once and should release unsuccessful responses.

Each of the four request handlers in PembayaranBpjsService follows the same pattern in its response callback. It decodes the body, logs it, and checks whether dec_data has a "reason" of "Session invalid". If it does, it calls callback.onError with the server's code and an empty message. The existing comment already says the presenter logs out only for code "66". After that check nothing stops the flow, so the handler goes on to read "error" or "data". In the inquiry path, getBoolean throws when "error" is absent, and the generic catch then calls onError again. I want the session branch to be terminal. Returning right after that onError call does this with the least change. I could restructure the later checks into an else, but a return keeps the four handlers alike and the diffs small. Because the return sits inside the try, it skips the catch-driven second callback.

The other issue is in the non-successful branch. There the handlers call onError with the "Connection timeout. Silahkan cek laporan transaksi" message and never close the response. With OkHttp, an unclosed body keeps the connection from going back to the pool. I will call response.close() before onError in all four else branches. I will not touch the error codes passed there ("none" in two handlers, "" in the others), because the presenter probably branches on them, and that needs a look before any change. The successful branch already reads the body via string(), which closes it, so it needs no change.

A test should feed each handler a body whose reason is "Session invalid" and whose code is "66". It should assert that onError is called exactly once with ("66", "") and that no success callback follows. A second case should give an unsuccessful response and check that it is closed and that onError carries the timeout message. Matching on the reason stays case-insensitive, as it is now.